On the change-username screen, a field-level error never goes away once it appears. If I save with both names empty and then fill in the first name and save again, the first-name field still shows "empty field" even though it is now valid. Each save should show errors only for the fields that are still wrong, so the user can tell what is left to fix.

Right now ChangeUsernameFragment's onSaveUserNameClick passes the raw first and last name to presenter.updateUserName. showFirstNameError sets the error text on inputLayoutFirstName, and the comment there says the error stays on the layout until something clears it, which this fragment never does. The presenter only calls the show-error methods for fields that fail. So a field the user has corrected keeps its old error. I could add matching "clear error" view methods for the presenter to call on success. But the simplest fix is in the fragment: reset both input layouts to null at the start of each save, then let the presenter set errors again for whatever still fails. I'll update the showFirstNameError comment to say the next save clears it.

The test in AccountRulesTest should open the change-username screen through Router, blank both fields and save, and check that the first-name layout shows account_error_empty_field. Then it types "Dana" into the first name and saves again. It should check that the first-name error is null while the last-name layout still shows the empty-field error. That pins both the clearing and that a field still wrong gets its error back.